In BaseFragment, every fragment registers with EventBus in onCreate, even when it has no subscriber methods. Subclasses need a way to opt out of this. Separately, a loading dialog can stay open after its fragment is destroyed, or fail to close once the fragment's view is gone, which leaks the window. The dialog should be dismissed reliably when the fragment is torn down.

Right now onCreate calls EventBus.getDefault().register(this) unconditionally. A fragment with no @Subscribe methods probably makes EventBus throw or at least do pointless work. I'll guard registration with isBindEventBus() so subclasses can choose. The unregister side in onDestroy needs a look so it only unregisters when registered, probably via isRegistered, and isBindEventBus() must exist with a sensible default.

closeLoadingView only dismisses when getView() is non-null and attached to a window. During onDestroy, or any time after onDestroyView, getView() is null, so the dialog is never dismissed and leaks. The dialog has its own window, and what matters is whether that decor view is attached, so I'll check mLoadingDialog.getWindow()'s decor view instead. Then I'll call closeLoadingView() at the top of onDestroy so teardown always tries to dismiss it. Tests should check that a showing dialog is dismissed when the fragment's view is already detached, that a null window does not throw, and that a fragment that opts out of EventBus is never registered.